The file selection screen is written against helper types and calls with unclear names that do not match the AndroidX, Material, Hilt and Kotlin coroutine APIs the app uses. Several null checks pass their arguments in the wrong order. Some comments are wrong too: they call `selectedTab` the current tab index, though the buttons treat it as a count of selected files, and they speak of six tabs when there are five pages. I want the screen to build against the real libraries, keep its current behaviour, and carry comments that say what the code actually does.

Right now `SelectFileActivity` extends a `FragmentActivity` from an `appcompat` package. It gets its view model through `AppViewModelHolder` and reads the lifecycle from a `lifecycleRegistry` field typed `w_2`. The default factory comes from `f_2.k`, which returns an `X_2`. Tabs are wired with `tabs.a(new TabSelectedListener(1))`, and the file data is watched with `fileLiveData.d(...)`. Five loader jobs are started through `CoroutineBuilders.launch$default` with a mask of 3, in the order F, D, G, E, C. None of these names says what the thing is. The null checks also pass the message first and the value second.

The underlying need is to map every one of these onto the real API. In `kotlin.jvm.internal.Intrinsics`, `checkNotNullExpressionValue` takes the value first and the message second, so the current calls are reversed. The lifecycle check uses `checkNotNullParameter`, which is wrong because the lifecycle is not a parameter. I'll read it with `getLifecycle()` into a `Lifecycle` and check it as an expression value.

The replacements:
- The view model holder becomes `ViewModelLazy`, built with the same class, owner and factory producers.
- The factory override returns a `ViewModelProvider.Factory` from Hilt's `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory.
- The base class becomes `AppCompatActivity`.
- Tab selection goes through `addOnTabSelectedListener`, and the observer through `observe`.

A mask of 3 on the launch helper meant both the context and the start mode took their defaults. So I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics.

I could keep the lettered step-job classes and only rename the launch helper. Named suspend functions per category make the launch order readable, though: documents, videos, apps, audio, then images, replacing F, D, G, E, C in place. That order has to stay as it is. I'll also fetch the view model once into a local and hand the same instance to all five lambdas. The lazy delegate returns one instance anyway, so this changes nothing but repetition.

The comments need fixing alongside the code. `selectedTab` is not a tab index. The count observer (`UpdateLambda` kind 2) recomputes it whenever the shared counter changes, and both buttons gate on it being above zero. The offscreen-limit comment says it keeps six tabs (indexes 0 to 5) alive, but in mode 1 the adapter gives five pages. With a limit of 5, every page still stays alive from any position. The title comment should say that the five pages take the first five of the six titles, so "Contacts" gets no tab.

Several other places have to change with this. `SelectFileClickListener` needs to import `utils.AppUtils` and use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of its unclear helpers. Its comments should describe `selectedTab` as a file count. `TabPagerAdapter` has to be a real `FragmentStateAdapter` that returns five pages in mode 1. The listener and observer classes the activity now names in `app.sendfile` still need a look, to confirm they exist and implement the expected interfaces. That means `ContentListener` as a tab title strategy, `FunctionObserver`, `TabSelectionListener` and `UpdateLambda`. The five `reload…` functions should probably have matching signatures taking the view model and a continuation.

A test should pin down behaviour that must not drift:
- The pager has five pages, with the first five titles in order.
- The offscreen limit is 5.
- With `selectedTab` at zero, the back button finishes the activity and the continue button shows the "Please select at least 1 file" toast.
- With `selectedTab` above zero, back asks for confirmation and continue starts `ScannerActivity`.
- Each category loader is launched exactly once when the screen is created.